Tapping a link inside the in-app web page always opens it in that same page, whatever the link points to. Each URL gets the user's common parameters appended and keeps the app bridge. Links to other sites, and to non-web schemes, should open in the system instead. That keeps the user's parameters from going to outside hosts. Links to the app's own hosts should keep loading in place. If no app can handle a link, nothing should happen: no crash, and the page stays as it was.

Right now `shouldOverrideUrlLoading` in `WebActivity` passes every URL through `UrlParams.appendCommonParams` and loads it into `webView`. So a page on another domain receives the user's common params and runs with the bridge. A `mailto:` or custom-scheme link just fails inside the WebView. I want a host check before loading. The own hosts are the host of the activity's `loadUrl` plus the API, wap and H5 online URLs from `ServerUrls`, each parsed with `Uri.parse(...).host`. I'd rather build this list from those configured URLs than hardcode domains, so it follows environment changes. Anything that isn't http/https, has a null host, or has a host outside the list goes to an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and ignored. The method still returns true in every case, so the WebView never navigates on its own.

The test in `PromoJobsTest` drives the real `WebViewClient` through the shadow. An own-host article link should load with `c_app_id` appended and return true. A foreign host should leave the loaded URL unchanged and start an `ACTION_VIEW` with that exact data string. With `checkActivities(true)`, an unknown scheme should still return true without throwing.